The save screen hardcodes a 1080 cap on the export's longer side, and that cap is repeated in two separate places. Both paths should share one named maximum export size. Then the limit is defined once and cannot silently drift between them.

Right now SaveActivity computes projectSize in two places, and both use the same expression. Each takes the larger of project.getWidth() and project.getHeight(), caps it at the literal 1080, and bumps odd values up by one so the result is even. The comment explains this with the examples 719x701 giving 720 and 1280x720 giving 1080. Because the cap is a bare number written twice, anyone changing the export limit has to find both copies. If they miss one, the two setup paths compute different sizes.

I'll add a class-level constant, MAX_SIZE, and use it in both calculations. I'm not refactoring the whole computation into a helper. Naming the limit is the smallest change that removes the duplication of the magic value. MAX_SIZE probably stays 1080, so behaviour shouldn't change. One edge case: if the constant ever became odd, the rounding would push projectSize one past it. Other uses of 1080 in the file or in related code still need a look. A test should check that both paths produce the same even projectSize, no larger than MAX_SIZE, for odd and oversized project dimensions.